The edit-screen tests repeat the same low-level steps in several places. Every tap on the drawing view is written as a separate touch-down and touch-up pair. Placing the first kirakira stamp takes four lines that are copied into the undo test and the save test. On top of that, the helper for the category arrows is called touchRight even when it presses the left arrow, so the calls read wrong. I want these tests tidied so each one shows its intent plainly: tap a point, stamp a point, press an arrow. Behaviour and assertions must stay the same.

In EditActivityTest, a tap on drawView is written out as a touch with MotionEvent.ACTION_DOWN followed by one with ACTION_UP at the same coordinates. Stamping takes more: click R.id.button_mode_stamp, call icon(0).performClick(), then do that down/up pair. This block appears word for word in undoRemovesTheLastGestureAndClearAsksFirst at (250, 250) and in saveWritesThePhotoWithStampsAndFrameThenOpensShare at (100, 100). The stamp-category test also has its own down/up pair at (100, 100) after icon(3).performClick(). On top of that, touchRight(id) sends a down/up at (5, 5) on whatever view id it is given. The test passes it R.id.button_category_left too, so the name misleads the reader.

I'll add a tap(x, y) helper that wraps the down/up pair on drawView. Next to it goes a stamp(x, y) helper that enters stamp mode, picks icon 0, and taps. A short comment will note that it picks the first kirakira stamp, since icon 0 says nothing about that on its own. I'll rename touchRight to touchArrow because it presses either arrow. Its body keeps the same (5, 5) touches.

The category test picks icon(3) and not icon(0). So there I'll use tap but not stamp, and keep the explicit performClick. Folding it into stamp would mean adding an index parameter just for one caller. I'm not making stamp take an index either. Both real callers want the first stamp, and a one-purpose helper reads better. The drag gesture (dragCorocoro) is a different action, so it stays as is.

The risk is small, but I have to keep every coordinate and the order of events exactly as it is now. Undo still stamps at 250,250 before the drag, and save still stamps at 100,100 before switching to frame mode. The category arrow sequence keeps the same right, right, left, left order and the same assertStampPage checks. None of the assertions change, and the tests pin down the same pixels as before (KIRAKIRA at 100,100 and 120,100, transparent at 130,100, and so on).

This is part of a wider tidy-up of the test suite. MenuActivityTest gets a similar press helper and an offline helper, and ShareActivityTest switches to assertNull. None of that touches this file. The production code does not change. If every edit test still passes with identical assertions, that shows the refactor did not alter behaviour.